The activity that boots the app and makes the site-config, auto-login, pay-type, product-tag and activity requests has picked up lint noise: `toString()` is called on values that are already strings, and a temporary local exists only to be returned. Other screens have the same clutter. I want it tidied so the code reads plainly and the inspection warnings go away. Nothing the app sends or stores may change: every request signature, saved preference and returned device ID must stay exactly the same. This is a readability cleanup only.

Each request method in this activity builds an `orgin` string by concatenating the app key, method name, timestamp and private key. It then calls `orgin.toString().getBytes()`, hashes the bytes with `MD5.getMessageDigest` and upper-cases the result for the `sign` param. `orgin` is already a `String`, so the `toString()` returns the same object and does nothing. The same pattern appears in the site-config, login, pay-type, product-tag and activity request methods. `getDeviceID` stores `phoneMgr.getDeviceId()` in `devId` only to return it on the next line.

The product-tag response handler loops over `productTagses` and compares each tag with `"1".equals(tags.getProductTagID().toString())` and so on up to `"5"`. The same ID is then passed straight into `editor.putString`, which takes a `String`. So `getProductTagID()` already returns a string, and the `toString()` calls are redundant there too.

My plan is to drop the redundant calls and inline the single-use local. I will not do a bigger refactor, such as pulling the repeated sign-building into one helper or turning the if/else chain into a loop. A helper would be the natural next step, because the same concatenate-hash-uppercase sequence is repeated in this file and in the category and stock-series screens. But that changes structure across several files, and this pass is meant to carry no behavioural risk. Lint cleanup elsewhere follows the same spirit: removing an unused `Matrix`, renaming `chilCount`, `datalist1` and `view2` to readable names, and using `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of a bare 18.

On edge cases: `getBytes()` on the string still uses the default charset exactly as before, so the signed bytes and the resulting hex are identical. `orgin` comes from a concatenation and can never be null, so nothing changes for it. The tag comparison is the one place where behaviour can shift. Before, a null `getProductTagID()` would throw a NullPointerException inside the response handler. After the change, `"1".equals(null)` is simply false and the loop moves on to the next tag. That is milder, and I think it is acceptable. Whatever the surrounding catch currently does with that exception probably no longer fires for a null ID, and I should look at that handler to be sure. Returning `phoneMgr.getDeviceId()` directly keeps the same value, including null.

No callers need to change, because no signatures in this file change. The parameter rename in `BaseActivity.showEmpty` and in `Utils.createCode` is name-only, so positional callers are unaffected. The other request screens get the same `toString()` removal so the codebase stays consistent.

A test should pin down that the computed `sign` for a fixed app key, method, timestamp and private key is byte-for-byte the same string as before. It should also check that the product-tag handler writes the same preference keys and values for IDs "1" through "5" and writes nothing for other IDs. A further case should cover a tag with a null ID, which the loop should now skip without throwing. Finally, `getDeviceID` should return whatever the telephony manager reports.